When a search is typed into the URL bar, the query goes into the search engine URL as raw text. Characters such as "&", "+" and spaces then break or cut off the query. For example, "salt & pepper c++" becomes the wrong search. The query needs to reach the engine exactly as typed.

In UrlEditorActionListener, any input that UrlUtils.isValidUrl rejects is dropped straight into the search_engines_url format string with String.format. Nothing is escaped. An "&" splits the query parameter, a "+" reads as a space, and other reserved characters corrupt the URL. The fix is to run the query through URLEncoder.encode with UTF-8 before formatting. Form encoding fits here because the value sits in a query string, so spaces become "+" and "&" and "+" become percent escapes. Valid URLs and the http-prefix branch stay as they are. Only the search branch changes.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so I just catch the exception and print the stack trace. If it ever did throw, the raw input would be loaded unformatted. The test should type "salt & pepper c++" and assert that the loaded URL is the search URL with "salt+%26+pepper+c%2B%2B".